Both HTTP clients built by the Retrofit provider, the main one and the fallback one, get their timeouts crossed. The configured read timeout ends up as the connect timeout and the reverse, so tuning either value in the HTTP config changes the wrong phase of a request. Separately, when the fallback client fails to set up its TLS context, the error printed is a different, earlier exception, which hides the real cause. Each timeout should follow its own config value, and the actual setup error should be reported.

Right now both builders call readTimeout with HttpConfig.createDefault().getConnectTimeout() and connectTimeout with getReadTimeout(). Both values are in milliseconds, so nothing fails to compile and nothing crashes. The effect shows up only when the two defaults differ: a slow server response gets cut off at the connect limit, and a slow connection waits as long as the read limit allows. The fix is to pass each getter to the setter with the same name, in both getFallbackClient and the primary client setup. Everything else on those builders stays as it is: the HeaderInterceptor, cache(null), and the test-mode logging interceptor.

In the fallback client there is a nested try. Its inner catch for NoSuchAlgorithmException or KeyManagementException names the exception e1 but calls e.printStackTrace(), which refers to the enclosing catch's exception. So when SSLContext.getInstance or init fails, the log shows the earlier exception again and the real failure is dropped. It should print e1. I am keeping the existing behaviour of logging and carrying on, because changing how that failure is handled is a separate decision from making the log accurate.

I could pull the builder setup into one shared helper so the two clients cannot drift apart. I am not doing that here. Both copies make the same mistake, so fixing both the same way keeps the change small and easy to review. A test should build each client and check that readTimeoutMillis() equals getReadTimeout() and connectTimeoutMillis() equals getConnectTimeout(). This only proves something if the config defaults differ, so the test should use or confirm distinct values.